The Thrift structs (LoopbackConfig, AudioConfig, H264Config, H265Config, MqttThriftHeader, RtcMessageHeader and others) implement TBase through methods that are all named `a`: copy, formatted string and serialization. The methods are indistinguishable at call sites and hard to read. They should carry their real names — deepCopy, toString with indent and pretty-print arguments, and write — consistently across every struct.

Today each struct overrides three TBase methods that share the name `a`. The no-argument one returns a copy, built with the copy constructor in every struct except one MqttThriftHeader variant, which builds it from this.traceInfo. The (int, boolean) one builds the indented or compact string. The one taking a TProtocol writes struct begin, the fields and then the stop and end markers. Overloading one letter across three unrelated roles makes toString() read as `a(1, prettyPrint)`, which hides what it does. It is also easy to hook the wrong overload.

Renaming only inside the structs would break the @Override annotations, so the TBase interface itself probably needs the same renames. Every struct implementing it has to follow in the same change: AudioConfig, the MqttThriftHeader variants, PhpTierOverrideHostPort, the codec configs and RtcMessageHeader. Callers elsewhere that invoke these methods also need checking. The protocol calls like `iprot.a()` and TBaseHelper.b stay as they are. The behaviour must not change. A test should pin down that toString() still equals toString(1, prettyPrint), that deepCopy returns an equal but distinct instance, and that write emits byte-identical output.